When a design class declares several subsets, or a deploy-unit holds several classes, the synchronizer loses information. Only the files generated for the last subset are returned, so files for earlier subsets are missing downstream. The fake deploy-unit file used for database insertion is not written once over the full set of classes. The fake instance file removes the original class and prio-management nodes for only one class name and leaves the others behind. All subsets and all classes should be handled, so the database insertion reflects the whole deploy-unit.

In the subset step, `subsetFiles` starts as null. Inside the loop over the subset nodes it is reassigned on each pass to the result of `config.generatePhase("SUBSETS", ...)`. Each subset overwrites the previous list, so the method returns only the files of the last subset, or null if there are no subsets at all. The fix is to start from an empty `ArrayList`, keep each pass's result in a local list for the logging, and add it to the accumulated list. As a side effect, an empty list now comes back instead of null when there are no subsets. I still need to check that callers handle an empty list the same way they handled null.

In the fake deploy-unit section, `XmlUtils.writeDocument(deployUnitFakeFile, document)` and its log line sit inside the block that also calls `deployUnitFake.addClass(classHeader)`. That block is probably the loop over classes, so the file is written while classes are still being added rather than once over the full set. I will close that block first and then write the document once, guarded by `!classes.isEmpty()`, so no empty fake file is produced. I still need to look at the surrounding braces so the remaining closing brace lines up with the right construct.

In the instance fake section, the removal of `instantiation-unit/classes/<name>` and `instantiation-unit/prio-management/classes/<name>` nodes uses a single `className`. Whatever value that variable holds at that point, only one class's original nodes are stripped, and the rest stay next to the subset-specific entries. I will wrap both removals in a loop over `classes` and set `className` from each `DesignClassHeader`. Reusing the existing variable keeps the change small, but it means `className` ends the section holding the last class's name. If anything after this point reads it, that needs checking. The redundant `instanceof Element` check is kept as it is.

A test should cover a class with two or more subsets and assert that the returned list contains the generated files for every subset. It should also cover a deploy-unit with two classes and check three things: the fake deploy-unit file lists both classes, no fake file is written when `classes` is empty, and the fake instance file has no original class or prio-management nodes left for either class.